The reduced-graphics setting is stored under a misleading name, `GameConfig.debugLog`. Its sibling settings have the same problem: `inverted` really means blood on, `hudMode` means team balance, and so on. Because of this, anyone reading map loading, particle spawning or the options menu misreads what those checks do. The fields should carry names that match their meaning.

In this map loading code, `GameConfig.debugLog` decides whether decorative particles get spawned. When it is set, entries with `i5 == 0` add no particle at all. Entries with `i5 == 1` go ahead only if `byte7` is 2, 3, 4 or 5. So the flag is really a low-graphics switch, not a logging switch. Piece's option row for type 18 confirms this. It stores the flag inverted and writes it back as `value == 0`. The particle code in Tower and PlayerStats also treats it as "reduced effects". I'm renaming the field to `lowGfx` rather than adding a new field or wrapper. There is only one state here, and two names for it would drift apart.

The rename is project-wide, so every reader has to move together: MapLoader, Tower, GameScreen2's `dialogColors` index, PlayerStats and Piece. At the same time I'm renaming the other misnamed fields Piece touches, such as `mapId`, `botCount` and `teamBalance`. Behaviour must not change. A test should load a map with the flag on and off and check that the same particles come out as before. It should also round-trip the type 18 option and confirm the inverted storage is kept.